BackgroundTaskRunner carries clutter: an unused Handler import, a local that copies BackgroundTaskService.mainHandler and is never read, and redundant early returns inside the stop branches. The goal is to tidy this runnable so it reads clearly, with behaviour left exactly as it is.

In case 0 of the switch in run(), the runner copies BackgroundTaskService.mainHandler into a local Handler that nothing reads. It then cancels the timeout and applies the task state. That local is the only reason the android.os.Handler import exists, so both can go. Reading a static field has no side effect here, and dropping it does not change what the case does. The other branch and the default branch share a pattern. When taskState still equals the runner's task, they reset it to TaskState.EMPTY, call stopTaskService() and return inside the if, but a return follows the if anyway. I'm dropping the inner return, so control falls to that outer return, which is the same result.

I'm not changing the switch layout or the identity check on task. No other file changes, but other files probably need a look for any remaining use of mainHandler. A test should confirm three things. Case 0 still calls cancelTimeout before applyTaskState. When the task matches, the stop paths reset the state to EMPTY and stop the service. When the task does not match, they change nothing.